When the filters bottom sheet opens with app downloads already selected, the other sections do not come back locked the way they were when those downloads were picked. Every filter shows as enabled. Reopening the sheet should restore the same locked state that matches the saved app-download selection.

At this point in setup, `updateSectionStates(firstDownloadChecked, secondDownloadChecked)` runs while both flags are still false. The old comment says so: the call only re-enables every filter and refreshes the selected counts. The flags are not rebuilt from `selectedAppDownloads`, so a sheet reopened with a download already chosen drops the locks that picking that download applied. I want to set each flag just before the call. The first flag is true if `appDownloads.getOrNull(0)` has an id present in `selectedAppDownloads`, and the second does the same for index 1. `getOrNull` with `== true` keeps a short list false instead of throwing. I am not adding a separate restore path, because one shared call keeps setup and check-change handling consistent.

Edge cases need a look. The preceding branch can disable app downloads (`appDownloadsEnabled = false`), and I still need to confirm that `updateSectionStates` treats a restored flag sensibly in that case. A test should open the sheet with the first, the second, both, or neither download preselected and assert which sections are locked and what the counts show.